The shared two-argument lambda class that dispatches on a kind byte has grown into one very long class serving many unrelated call sites, which makes it hard to read and change. It should be split into smaller pieces, with every kind behaving exactly as it does today.

Right now ComposeContentLambda is a single SuspendFunction2. Its invoke switches on kind and casts first and second to whatever that branch expects. A kind without its own case falls to the default branch. It has two constructors, one taking (first, second, kind) and one that also takes an int flags argument. I'm giving this class a Parts suffix, along with both constructors. That frees the original name for a separate class that can take over some of the kinds. It is the same split I'm applying to ComposeLambda, LambdaDispatcher, SwitchCallback and the others. There, ComposeLambdaParts hands any kind it has no case for to a ComposeLambda built from the same target and type. I'm using a rename rather than pulling branches out into new helper names because it keeps one pattern across every dispatcher.

The risky part is routing. Each call site that builds this class has to point at whichever class now owns its kind. Any hand-off has to pass kind and both captured values through unchanged, or a branch could cast the wrong value. The default path needs the same care. Kinds with no case, including the values the comment on kind mentions, must still reach the same default behaviour. Tests should invoke each kind through both constructors and check that the results match today's. They should also check that mismatched captured types still throw ClassCastException.